The EventLoop class imports kotlinx.coroutines.CoroutineDispatcher under the alias EventLoopBase and kotlin.collections.ArrayDeque under the alias ArrayQueue. This hides which real types are involved and makes the code harder to read and maintain. It should refer to those types by their actual names, with no change in behaviour.

Today EventLoop extends CoroutineDispatcher, but under the alias EventLoopBase. Its taskQueue is a kotlin.collections.ArrayDeque of DispatchedTask under the alias ArrayQueue, which enqueue creates lazily and then calls addLast on. The aliases add nothing except a second name for each type. ArrayDeque is in kotlin.collections, so it resolves without any import. That means I can drop both aliased imports, import CoroutineDispatcher directly, and write ArrayDeque everywhere. An alias like ArrayQueue might look like it hints at a different, queue-specific type, so spelling out ArrayDeque also clears up that confusion.

The code does exactly the same thing: the same superclass, the same queue type, and the same lazy creation. The work is part of a wider cleanup. A neighbouring file in the same package now imports ChildHandle directly, suppresses a DEPRECATION_ERROR, and takes JobSupport instead of ParentJob. Any remaining uses of the old alias names elsewhere still need a look. There is no new behaviour to test, so it is enough that the module compiles and the existing dispatcher tests still pass.